The shared WeChat api holder and the clock-in window check carry single-letter names: object g with field a, and object c with function a. They also sit in a package named d6. Callers in the share action and the bonus screen are hard to read and easy to misuse. Give them descriptive names and a sensible package without changing behaviour.

Right now ShareWebpageAction builds a webpage message and calls g.a?.sendReq(req). It sends nothing while g.a is null, and g.a is set only when BonusFragment.initView creates the IWXAPI. The names tell a reader nothing, so the doc comments have to explain what g.a is. The same goes for c.a(8, 9) in the clock-in branches, which is true while the local hour is in [startHour, endHour). I want to rename g to WeChatApiHolder with field api, rename c to ClockInWindow with isOpen, and move both into a bonus package. That is clearer than adding wrapper aliases and keeping the old names.

Semantics must not change. The api stays a nullable var, and the share still quietly does nothing before BonusFragment assigns it. The hour check keeps its half-open range. Every import and call site needs updating, including BonusFragment's imports, its comments and its three when branches. Other references to d6.g or d6.c probably exist and still need a search. A test should check that isOpen(8, 9) is true at 08:xx and false at 09:00. It should also check that sharing with a null api sends nothing.